In the image crop fragment's generated binding, several entries in the static view-ID table are raw integer literals instead of resource references, while their neighbours use R.id names. If resource IDs get renumbered, these entries silently point at the wrong views or none at all. The crop view, bottom controller, flip layouts and reset-crop controls should map reliably so the crop screen binds correctly.

The static initializer of FragmentImageCropBindingImpl fills sViewsWithIds, mapping view IDs to binding slot indices. Most entries use R.id constants, but slots 7, 11, 12, 14, 20 and 21 use hard-coded numbers such as 2131362282 and 2131361998. These literals only match if the generated R class keeps the exact same values. Any change in the resource set can shift them, and then findViewById lookups for those slots give null or the wrong view. I can probably see which views they belong to from the binding's fields and the surrounding slots: the crop view at 7, the bottom controller at 11, the horizontal and vertical flip LinearLayouts at 12 and 14 next to their icons at 13 and 15, and the reset-crop row and text at 20 and 21.

The fix is to swap each literal for its R.id reference: cropView, bottomController, flipHorizontalLl, flipVerticalLl, rlResetCrop and resetTVCrop. The slot indices stay the same, so the constructor's bindings array stays aligned. I still need to check that each of these IDs exists in the layout XML, because a missing one will now fail at compile time instead of at runtime. That failure is the behaviour I want. A test should inflate the binding and assert that these six fields are non-null and of the expected view types.